The "my self" tab's chip-style modular across section keeps an RxBus refresh subscription alive after the fragment is destroyed. The subscription should be released together with the fragment's other subscriptions, so it stops reacting to events and does not hold onto dead views.

In the fragment's teardown, MainMySelfNewFragment already disposes unreadCountDisposable, messageDisposable and nickNameDisposable with RxBus.disposeSafely, then clears wearBadge. The across-style chip adapter, MySelfNewChipUiModularAcrossAdapter, is probably going to register its own refresh listener on RxBus. Nothing in the fragment's cleanup knows about it, so it would outlive the fragment. I plan to expose that subscription as a static refreshSubscription on the adapter and dispose it in the same teardown block, next to the others. The adapter itself has no destroy hook, and the fragment already owns the disposal pattern. disposeSafely should cope with a null or already-disposed subscription if the adapter was never bound.

Because the field is static, a later adapter instance will overwrite it. The adapter will probably need to dispose any previous subscription before it creates a new one; I still need to check this in the adapter. A test should open and destroy the fragment, then post the refresh event and confirm the adapter's callback no longer runs.